When a campaign is shown in aspect-to-fit mode, its top and left margin rates are applied to the wrong axes. The top margin rate ends up setting the horizontal split of empty space, and the left margin rate sets the vertical split. A campaign with a top margin rate of 0 and a left margin rate of 100 should sit flush against the top and right edges, with all leftover height below it and all leftover width to its left. Today it does not. Placement should follow the configured rates so the campaign appears where operators expect.

In CampaignView, the fitted layout computes PaddingRateVertical and PaddingRateHorizontal as the fractions of empty screen space on each axis. It then derives marginHorizontalRemain and marginVerticalRemain from marginHorizontalRate and marginVerticalRate. The padding formulas cross these over: paddingTop and paddingBottom use the horizontal remain, and paddingLeft and paddingRight use the vertical remain. The comment above them states the same swapped mapping. So a left rate moves the view up or down. The fix is to pair the vertical remain with the vertical padding rate for top and bottom, and the horizontal remain with the horizontal padding rate for left and right. I also correct the comment so it says the top rate splits the vertical space and the left rate splits the horizontal space. I keep the structure where one edge gets the margin fraction and the opposite edge gets the remainder, so the empty space on each axis is still fully accounted for.

I should still check where marginHorizontalRate and marginVerticalRate are read from the campaign's leftMarginRate and topMarginRate, to confirm the names really mean what I assume. A test should use a 180 by 320 campaign at scale 50 with topMarginRate 0 and leftMarginRate 100. It should assert that top and right padding are zero and that bottom and left padding are positive, checked on the webview's parent view.